The UI code passes the Compose composer around under an unclear internal type, J.p_2, and other helpers take runtime.ComposerImpl instead. That makes the add-on list cells hard to read, and they do not line up with the rest of the UI. The cells should take the standard androidx.compose.runtime.Composer, as the root and the screen hosts are moving to, with no change in behaviour.

Today the Cells helpers (text, button, field) take the composer as an Object and cast it to J.p_2 before handing it to material.TextKt.text and node.Nodes.leaf. Elsewhere the player helpers cast to runtime.ComposerImpl. With two composer types, callers and callees can disagree, and the obscure name hides what the object is. The root composable and the add-on screen hosts are being moved to the public Composer API: rememberedValue, updateRememberedValue, changed, consume, startReplaceGroup and endReplaceGroup. The cells have to follow, or their casts will no longer match what the hosts pass in.

Here the fix is only the cast target. I import Composer and cast to it. I keep the Object parameters so the callers' signatures stay the same. I could retype the parameters themselves, but that would spread to every caller for no gain. The J.a0_2 state type stays as it is in this pass. This assumes Nodes.leaf and TextKt.text now accept Composer, which needs checking in those files. A test should compose a button and a field and confirm that the label, the enabled flag, onClick and value updates still reach the node.